Each remote-settings view model has to cast the result of DeepCopyUtils.copy back to its own bean type whenever it takes a backup or saved snapshot. The casts are noise and are only checked at runtime. Copying should return the caller's type directly, so these call sites need no cast.

Today DeepCopyUtils.copy probably returns Object. Every call site therefore writes something like (DeterrenceResponseBean) DeepCopyUtils.copy(data), both when backupData is taken after the query succeeds and when savedCopy is taken before setDeterrenceScheduleData. The same pattern appears in the sound detection, PPPoE, AI schedule, device upgrade, auto reboot, license plate and siren view models. I want copy declared generically so the result takes the argument's type, and then I can drop the casts everywhere. The alternative is a typed copy helper in each view model or in BaseRemoteSettingViewModel, but that would duplicate logic across many classes. Fixing the signature once is simpler.

Behaviour should not change. The deep copy is still produced the same way, and only the compile-time typing moves. I need to check how copy builds its result, probably by serialization. If so, a generic return still needs one unchecked cast inside the utility, and any other callers in the project still need to compile. A test should copy a bean with nested objects. It should assert that the copy is equal but not the same instance, and that editing a nested field in the original leaves the copy unchanged, because checkDataChanged depends on that.